Baidu purchases sometimes charge one cent less than the catalogue price. For example, a 19.9 item can reach the SDK as 1989 cents instead of 1990. Prices passed to the Baidu payment calls should always be the exact nearest cent, so players are not undercharged and orders match server records.

AdaptorForBaidu reads billing.price as a double and turns it into cents by multiplying by 100 and casting to long for the PayOrderInfo path, or to int for the order-parameter path. A double cannot hold values like 19.9 exactly, so the product can come out slightly below 1990. The cast truncates toward zero and drops that to 1989. I want to round to the nearest cent with Math.round before narrowing. For the int case this means casting the long that Math.round returns. Keeping the double input and fixing the conversion is simpler than switching the parse to BigDecimal.

The same truncation exists in CheckLimitationRunnable, and its comment says it truncates toward zero, so that file and its comment need the same fix. The tests should use a price that actually truncates wrongly. The current 6.5 does not expose the bug, so 19.9 is better. The Baidu order should then show cents=1990, and the server queries should still carry 19.90.